The Google sign-in tests in SocialSignInTest repeat the same few lines twice: set the `credentials.google_account` system property, tap a card, then clear the property in a finally block. This noise hides what each test checks, and it invites mistakes. A new test could forget the cleanup and leak a fake account into later tests. I want both the registration-screen test and the main-screen test to read as a single step, "tap this card with this account on the device". The behaviour of the tests and what they assert should not change.

Right now `googleAccountSignsUp` and the later main-screen check both set `credentials.google_account` by hand to an "<id> <name>" string. One uses "rita@example.com Rita Register" and the other "gina@example.com Gina Google". Each then calls `AppRun.tap` on the Google card and clears the property in a `finally`. The try/finally matters: if the tap throws, the property must not stay set. If it did, a later test that first taps without an account would probably no longer see the `error_no_google_account` path.

I'll add a small private helper to the test class. It takes the view to tap and the account string, and wraps the set-tap-clear sequence, keeping the try/finally exactly as it is. I'm not moving this into a JUnit rule or a `@Before`/`@After` pair. The property has to be absent for the first tap in each test, which checks the missing-account message and the `Settings.ACTION_ADD_ACCOUNT` intent, and present only for the second tap. A rule scoped to the whole test would break that order. I'll keep the helper in this class, next to the `PlayServicesPresent` shadow, because nothing else needs it.

The helper's doc comment should state the "<id> <name>" format, since the format is only implied by the sample strings. The two call sites become one line each. The card view is passed in, either `register.findViewById(R.id.second_card)` or the existing `google` view. The assertions that follow stay as they are: finding the single `SocialRegisterDialog`, tapping `confirmButton`, and checking the server's user list by social id and name. No new test is needed. The existing assertions already pin down that the account is read during the tap and that the sign-up still creates the expected user.